The color-to-layout lookup in the SmartWatch 2 control is declared as a raw Map. As a result, every read needs an explicit cast back to Integer, and the compiler emits raw-type and unchecked warnings. The map should carry its key and value types so that lookups are type-checked and the casts go away. List item rendering must stay exactly as it is today.

Right now layoutByColor is a static raw Map filled with a raw HashMap. The static block puts parseColor results, which are autoboxed ints, as keys and Integer.valueOf layout resource ids as values. Because the type is raw, the two places in the list-item code that set listEntry.layoutId have to cast with (Integer). One is the title row at position 0, keyed by dayInfo.style.highlightColor. The other is the regular row, keyed by backColor. The cast is noise, and the raw type hides any mismatch in what gets stored. Typing the field and its initializer as Map<Integer, Integer> fixes the warnings and lets both casts be dropped. I'll spell out the type arguments on the HashMap rather than using the diamond, since I'm not sure which source level the project targets.

Behavior should not change. Keys still autobox from int, so lookups hit the same entries. The class comment says a missing color yields null. That still holds, because get returns a null Integer and layoutId is assigned that null unchanged. This stays true only if layoutId is an Integer, which is probably the case given the existing cast but is worth confirming. A quick test should check that a known color such as #a40211 maps to item_list_maroon and that an unknown color gives null.